Cloning in DiscreteHiddenMarkovModel is cluttered with explicit casts on every clone() result: the emission matrix in the constructor and in clone(), and the three emission range arrays. These casts add noise and trigger redundant-cast warnings. The copying should read cleanly without casts while producing exactly the same independent deep copies as it does today.

The constructor stores a copy of the incoming emission matrix by casting emissionMatrix.clone() to EmissionMatrix. The clone() override casts super.clone() to DiscreteHiddenMarkovModel, then copies emissionMatrix and the int arrays emissionRanges, emissionRangesRow and emissionRangesColumn, casting each result. For the arrays the casts are plainly redundant, since clone() on an int[] already has type int[]. For the matrix the cast can only go if EmissionMatrix.clone() declares EmissionMatrix as its return type rather than Object. That probably has to change in that class too, and any other callers that cast its clone() result can then drop the cast as well.

I keep the cast on super.clone(). It is still needed unless the parent class narrows its own return type, and I am not changing that here. Behaviour must stay identical: each field is still copied independently, so a clone shares no arrays or matrix with the original. A test should mutate the clone's emission matrix and range arrays and check that the original stays unchanged. It should also check that a model built through the constructor keeps its own copy of the matrix passed in.